When writing the timestamp or the buffered chunk to the output file fails, the FileOutputStream is never closed, so a file handle leaks on every failed write. Both places that append timestamped chunks should release the stream whether or not the write succeeds.

Right now, in both spots in validator, a FileOutputStream is opened in append mode and the code writes the formatted timestamp from sdFormat, then writes buffer from 0 to size, then calls fos.close(). The surrounding catch of Exception only prints the stack trace. If either write throws, control goes to the catch and close is skipped. The descriptor stays open until the stream happens to be finalized, and these writes probably repeat for each incoming chunk, so failures can pile up.

I'll put the two writes in a try and move close into a finally, in both places. Try-with-resources would also do this, but a plain try/finally leaves the existing construction and the outer catch exactly as they are. An exception from close itself still goes to the same catch and prints a stack trace. The file format stays the same: timestamp then raw bytes, with no separator. A test should make a write fail and check that the stream still gets closed.